The WebView client that drives page loading and error display uses meaningless parameter names in its overridden callbacks, such as str, i, s, s2 and webResourceRequest. That makes the page-start, page-finish and error handling hard to read and review. Rename them to match the platform's documented names. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the web and hotspot code.

WebErrorClient overrides onPageStarted, onPageFinished and both onReceivedError overloads. Each forwards to super and then toggles activity.mLlError or activity.wvContent. The parameters carry placeholder names. The legacy onReceivedError takes (WebView, int i, String s, String s2), which hides the fact that those are the error code, description and failing URL. I want view, url, favicon, errorCode, description, failingUrl, request and error, the names Android's WebViewClient documentation uses. Then a reader can see what each callback receives without looking up the signature. The same renaming is happening in WebProgressClient and the hotspot activities, so this file should follow the same convention.

This is purely a rename. The super calls forward the same arguments in the same order. The SDK_INT >= M early return in the legacy overload stays, so the legacy overload doesn't react on newer devices. The main-frame check stays too; it just reads request.isForMainFrame() now. No signature changes type, so the @Override annotations still bind to the same framework methods and callers are unaffected. I'll check that nothing else in the class still refers to the old names. A test doesn't need new behaviour. It should confirm that a main-frame error still shows mLlError, a subresource error does not, and onPageFinished reveals wvContent only when hasError is false.